The playlist cache-sync code in the audio activity is hard to read and its naming misleads. The flag that gates starting queued downloads is named as if it enforces a cellular-download policy, and its comment says so. It actually holds the result of a plain connectivity check. The cache entry variable also has an unclear short name. A maintainer reading this would wrongly think there is a cellular restriction here. Please make the names and comments say what the code really does. Download, pinning and status behaviour must stay exactly as it is.

When the playlist is refreshed, the sync routine in the activity reads two values up front. It stores `ConnectivityChecker.isAutoDownloadAllowed()` in `autoDownload` and `ConnectivityChecker.isConnected()` in a local named `allowCellularDownloads`. Two loops then go over the audio items. The first runs when an audio service is present, and the second covers the other path. For each item that has a cache entry, the entry is fetched into a local named `ti`. A pinned entry stays pinned only if `autoDownload` is true and `hasCachedFile(ti.cacheName)` finds the file. Otherwise it is unpinned. A DOWNLOADED entry is either pinned or reset to NONE by the same test. In the first loop, a QUEUED entry is then passed to `startDownload` when `allowCellularDownloads` is true, the item is downloadable and it is not a stream.

The trouble is the name and comment on that connectivity flag. The comment says queued entries start only "when cellular downloads are allowed". The value, though, comes from `isConnected()`, which by its name is probably a general network check and not a rule about cellular data. Anyone reading this would assume a cellular restriction that the code does not apply at this point. They might then make wrong changes around it, or assume a user setting is enforced here when it is not. `ti` is a second, smaller problem. It is unclear what it stands for, and it is the central object in both loops, so every condition that reads `.pinned`, `.state` or `.cacheName` through it is harder to follow than it needs to be.

I could instead change the behaviour to match the name, by gating on some cellular-specific policy. That is a different decision with effects users would notice, and nothing here asks for it. The request is to make the code honest about what it does today, so I rename the flag to `connected`. I rewrite the comment to say that queued entries start only while some network is connected, and keep the note that streams and non-downloadable items stay queued. I rename `ti` to `cacheItem` in both loops. The type is `CacheItem`, so the name reads naturally.

Every condition stays the same. The pinned check, the DOWNLOADED check, the `continue` statements in the second loop and the points where `wasModified` is set all keep their exact logic. The same goes for the check on the `downloadState` local and the stream and downloadable guards. Only identifiers and one comment change. I keep the explanatory comments in the second loop as they are, because they already describe the behaviour correctly.

Both new names are locals inside their own blocks, so nothing else in the class should refer to them. I still need to check that no other `ti` or `allowCellularDownloads` inside these methods, perhaps in code below the part I am editing, is left pointing at a removed name. The compiler would flag that anyway. I should also look for another `cacheItem` already declared in an enclosing scope of either loop, because that would cause a shadowing clash.

Since behaviour is meant to stay the same, existing tests of this sync routine should pass unchanged. If there are none, a useful test would set the entry states with connectivity on and then off. It should check that a QUEUED downloadable non-stream item starts downloading only when connected, and that streams never start. It should also check that pinned and DOWNLOADED entries are pinned, unpinned or reset according to `autoDownload` and whether the file exists, with `wasModified` reported as before.